The data binding classes in this module, VideoItemBinding2 among them, extend ViewDataBinding, but they call and override its members under single-letter names such as a(), e(), f() and g(). They also use the types ViewDataBinding.j_2 and a.b.e_2. These names do not match the data binding API the project builds against, so the classes are hard to read and likely do not line up with their superclass. They should use the standard framework names so they compile against it and can be maintained.

Right now VideoItemBinding2 declares sIncludes as ViewDataBinding.j_2, and its constructors take an a.b.e_2 component. The three-slot array comes from ViewDataBinding.a(...). After that the constructor calls a(view) and f(). The overrides are a(), e(), f() and the two-argument a(int, Object). Judging by their bodies, these are the usual data binding hooks. a() clears mDirtyFlags, e() reports whether the flags are nonzero, f() sets the flag to 1 and calls g(), and a(int, Object) accepts any variable. The cryptic names are what hides this.

The fix is to rename each one to the standard counterpart. That gives IncludedLayouts, android.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. I'm keeping every body, the slot count of 3 and the cast order of bindings[2] and bindings[1] unchanged. The only alternative is to keep the short names and add wrapper methods, but the @Override annotations already tie these methods to the superclass. The overridden names therefore have to match whatever ViewDataBinding declares, and half-renaming would break overriding. The parent VideoItemBinding and the other binding subclasses also have to move together. RecommendBinding2, StoreIntroduceItemBinding, SearchResultItemBinding and NewFriendBinding2 get the same mechanical rename, including the comment in SearchResultItemBinding that names f(). I still need to check the abstract parents' constructors for any remaining uses of the old types.

The main risk is a rename that silently stops overriding, for example executeBindings not actually replacing the framework method. The @Override annotations should catch that at compile time. A test should inflate the layout, check that rootLayout is bindings[0] with a null tag, and check that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that setVariable returns true for any id.